The request code for opening a details screen is the bare literal 39324, copied into many navigation calls across the app. The same is true of other magic numbers. A reader can't tell what 39324 means, and the copies can drift apart. Every caller should refer to one named, shared definition so the value is consistent and documented.

Right now ClipDescriptionPresenter's network button click handler calls Flow.goTo with the network details path from contentData.getNetwork(), a null argument, and the hard-coded request code 39324. Other places pass the same literal to Flow.goTo when they open details: the base content adapter, several details activities, and the networks fragment. UIUtils keeps its own private copy, as well as 39323 for playback. Nothing links these values, so someone could change one and leave the others. The number also tells a reader nothing about what the request code is for.

I'll use a named constant in the shared core Constants class rather than reusing UIUtils' private REQUEST_CODE_DETAILS. That one is private to a UI helper, and core classes would then depend on UI code. Here I only need to import Constants and replace the literal. The value itself should stay 39324, so any onActivityResult checks that match on it still work. That needs a check in code that compares against the number directly. A test should check that the constant still equals 39324 and that the presenter's click still navigates with that request code.